Across the adapters, row visibility is set with the raw integers 0 and 8, and comments have to explain that these mean visible and gone. The code should say what it means directly, so readers don't need that mapping and the values can't be mistyped. Behaviour must stay exactly as it is.

In the notifications header binding, the selection-mode icon and the unread badge get their visibility from ternaries that yield 0 or 8. A comment explains that 0 is VISIBLE and 8 is GONE. The sibling adapters (ActionAdapter, BfPointsAdapter, CategoryAdapter, SubcategoryAdapter and others) repeat the same pattern and the same explanation. Using the named View constants makes the intent plain and lets the comment drop the number mapping. I keep only the part that says why something shows, for example that the icon appears only in selection mode.

The values are identical, so the conditions and the results stay as they are. The badge still shows only when status is 0, and that status 0 is a data value, not a visibility value, so I leave it alone. It still needs a check that View is imported in each file I touch. The raw -1 background colour in CategoryAdapter is separate and stays. No new test is needed. Existing binding tests should still see VISIBLE and GONE for the same inputs.